ThunkDispatcher still uses short, meaningless type names: bw0 for the no-argument action it implements, mw0 for one-argument callbacks, q60 for the coroutine scope and al3 for the unit type. Nearby code already uses the readable Action and Callback types, so this class reads differently from its neighbours and is hard to follow or review. I want ThunkDispatcher expressed in the same readable types (Action, Callback, kotlinx CoroutineScope, kotlin Unit) as the rest of the code, with no change in what any switch case does at runtime.

ThunkDispatcher stores two untyped slots, first and second, and a switchId. Its a() method switches on switchId and returns al3.a. Several cases cast to the opaque names. Case 1 casts onTimeout.getValue() to bw0 and runs it only when it is non-null, then always runs pipe.onComplete as a bw0. Cases 5, 12 and 14 cast to mw0 and call e with a string, a TopicEvent or clickedEntry.key. Case 7 casts first to q60 and second to mw0 and hands them to jv2.d with t60.UNDISPATCHED and a LaunchedTask. The class itself implements bw0. Meanwhile LambdaAdapter2 already casts its slots to Action and Callback, so the same concepts have two names depending on which file you open.

I am changing this at the type level: the class implements Action, the casts become Action, Callback and CoroutineScope, and the local holding al3.a is typed as Unit, with imports for kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not wrapping or adapting the old types. That would add indirection and leave both names around. Keeping the value al3.a but typing the local as Unit only compiles if al3.a is assignable to kotlin.Unit, so I still need to check how al3 relates to Unit. In the same way, jv2.d has to accept a CoroutineScope for its first parameter and the Callback has to be what LaunchedTask expects. Both need a look.

Runtime behaviour should not move. Every switchId keeps its case. The null check on the timeout action stays, so a null value still skips it while onComplete still runs. Each callback receives exactly the argument it received before. Only static types change, so the risks are a compile failure or a ClassCastException if some stored object is a bw0 or mw0 that is not also an Action or Callback. Anything that builds a ThunkDispatcher, or puts values into session.callback, pipe.onComplete or eventPipe.onEvent, has to hold the readable types. Action must still declare a() and Callback must still declare e.

The same renaming runs through other files in the project, such as composer parameters becoming Composer, f72 becoming LocalMap, ki2 becoming RecomposeScope and qw0 becoming Function2, so I will keep my names consistent with those. A test should build a dispatcher for case 1 with a null timeout value and confirm onComplete still fires. It should confirm cases 5 and 14 forward the exact string or key to the callback, and that a() returns the unit value. Beyond that, a clean compile of every caller is the main check.